Cards with nothing to list have no standard way to show a friendly empty-state hint, and messages that depend on playlist setup give the user no direct route to fix it. We want a consistent empty-card hint, with a big symbol beside a short explanation, and a way to jump straight to the Playlists section of Settings from those messages.

Right now this file only offers SettingsCard, a titled card with an optional header, a content area and an optional caption note. Screens that need an empty state or a "go set up a playlist" nudge probably build these themselves. I'll add two small shared composables here so they look the same everywhere. The first is EmptyHint: a Row with vertical padding, 12.dp spacing and centred alignment, holding the symbol in Hq.Type.largeTitle and the text in Hq.Type.callout, capped at three lines. The second is SettingsLink, a non-primary PillButton labelled w.common.settings. It sets app.settingsSection to "Playlists" and then app.page to Page.Settings. Setting the section before the page should mean the settings screen opens on the right section.

I need the Row and words imports. Arrangement may need a check depending on the existing imports. The "Playlists" string has to match whatever section key the settings screen uses, so I need to confirm that. Callers elsewhere still need wiring. A test should check that tapping the link leaves page set to Settings and section set to Playlists.